Nested scrolling in the web view jumps or drifts during a drag. When the parent does not take the pre-scroll, each move's distance is measured from a stale touch position. A parent that moves during nested scrolling also leaves the tracked position off. Drag deltas should stay per-move and consistent.

In the move branch, deltaY is computed as lastTouchY minus the current eventY. Right now lastTouchY is refreshed only inside the branch where dispatchNestedPreScroll returns true. When the parent declines the pre-scroll, the tracked position stays at an older point, so each later deltaY grows into the whole distance since that point rather than the step for this move. Separately, after dispatchNestedScroll the event is shifted by scrollConsumed[1] and nestedOffsetY grows, but lastTouchY is left alone, so the next move's delta still includes that offset.

My fix is to update lastTouchY on every move, outside the pre-scroll condition, and then reduce it by scrollConsumed[1] when dispatchNestedScroll reports a shift. That way the tracked position follows the same offsets already applied to the event. I still need to check that scrollConsumed is cleared before each pre-scroll call, because a stale value would now feed straight into lastTouchY. A test should drag with a parent that refuses pre-scroll and confirm each dispatched deltaY matches the per-move finger movement. It should also drag with a parent that moves during nested scroll and confirm there is no cumulative drift.